MIRModelGroup writes its element type code, 373, as a bare number in two places, getElementType and the metaclass registration. The two can drift apart without notice. The code should use the shared named element-type identifier instead, as the other MIR classes are being changed to do.

Right now getElementType returns the literal 373, and staticGetMetaClass builds the MIRMetaClass with (short)373. A comment says these two must match. Nothing in the code enforces that, and a reader cannot tell which element kind 373 stands for without looking it up. Other classes such as MIRJoinCondition, MIRModelUser and MIRBookmark are moving to named constants on MIRElementType. So I switch both sites here to MIRElementType.MODEL_GROUP, which keeps one source for the value.

I leave the MIRMetaLink ids and the target type codes (1161, 360, 1160, 295 and so on) as they are. Those are link identifiers or refer to other classes, and they are outside this change. I need to confirm that MODEL_GROUP exists with value 373 and is typed short, so that no cast is needed. This class has no setFrom isInstanceOf check to update. A test should assert that getElementType equals 373 and equals the metaclass's registered type.